Tapping things that look tappable on the student pages does nothing. On the main page, a banner that loads after the page is first drawn (the usual case on a real network) opens nothing when tapped; it should open the banner's mobile link. On a course's knowledge map, tapping a knowledge point that has no children should open that point's resources, and it does not. The same kind of dead tap affects leaf points on the sport modeling knowledge tree. Students reach content through these taps, so the tests should prove them with real finger-like touches.

Two things break these taps today. In TreeView's onBindViewHolder, the adapter calls binder.bindView(node) and then always sets its own click listener on the row. That listener only toggles expansion when the node has children, but it still replaces whatever listener the binder installed. A leaf row therefore swallows the click and does nothing. For the banner, SlpBannerView.setOnItemClickListener only hands the listener to mAdapter. If the pager has already built its pages, which happens when the banners answer late, those pages were created without a listener and probably never get one.

For the tree, I will install the expand and collapse listener only when the node has children, and leave leaf rows with the binder's listener. Because rows are recycled, a row that last held a parent node would keep that node's toggle listener. So I will clear the row's listener before bindView, which then gives the binder the final word. For the banner, the simplest way to get the listener onto pages that already exist is to set the adapter on mPager again and restore the current item without animation, so the user stays on the same slide. I'd rather not reach into each built page to patch it.

The tests need to tap the way a finger does. Calling performClick on the banner view would skip the page item that actually holds the listener. So I will add a tap helper that finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, and then settles. That needs SystemClock and MotionEvent imported.

The new banner test serves two banners, holds the server until the main page is open, then releases it, which reproduces the late arrival. It taps banner_view and checks that the next started activity's data string is the first banner's mobile_url. The knowledge map test, renamed to say what it now proves, taps the "Fractions" row and expects a KnowledgeResActivity that shows "Fractions video". The health test gets a third tree level so there is a leaf point to tap, and checks that the leaf opens KlSportResRecommendActivity with "k111" in its extras.